The order detail screen drives its empty/loading layout with bare integers (1, 2, 4) whose meaning is invisible at the call site. Other fragments need comments just to explain them. The layout states should be readable and named consistently across fragments so they are harder to misuse.

In MyOrderDetailFragment, sendRequestData puts mEmptyView into loading with setErrorType(2). The response handler hides the layout with 4 when order.res.success() and the order ID is positive. Otherwise it shows a toast and sets 1, and onFailure also sets 1. Nothing in this file says what 1, 2 and 4 mean. Other fragments add comments such as "2: loading state" to make up for it. I want to refer to EmptyLayout's named states instead: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm that these constants exist with exactly those values, so that behaviour is unchanged.

I'm keeping this purely mechanical. No branch conditions or ordering change. The same sweep covers the other detail fragments, including their mState values and adapter states. Once the names speak for themselves, the explanatory comments can go. I don't want to redesign EmptyLayout into an enum now, because that would touch every caller at once. A test should check that each path lands in the same layout state as before: loading on request, hidden on success, error on failure or an unsuccessful result.